When the SDK has been disabled and the app is restarted, the new SDK instance begins as enabled. Nothing in memory carries the disabled state over, so the instance ignores the stored setting and can go back to collecting or syncing data that the app turned off. The instance made at start should come up in the stored SDK state, so a disabled SDK stays disabled across restarts. A test should cover this.

Today SdkInitialiser builds a fresh SdkInstance and registers it through FeatureName.addInstance. It then goes on to the inbox, the lifecycle registration and the start job. Nothing reads the persisted SDK_ENABLED flag that LocalPreferences writes, so the in-memory status from SdkUtils.getSdkStatus starts as not disabled after a restart. The existing DisabledSyncTest only proves that a sync in the same process sends nothing while disabled. It never checks a restart. I give LocalPreferences a reader that defaults to enabled when nothing is stored, so fresh installs behave as they do now. Right after addInstance succeeds, and before any module work or the start job runs, I set isDisabled from that stored value. Setting it this early matters because later start work could act on an enabled status if the flag were applied afterwards. I still need to confirm that the storage lookup through StorageHelper.getStorage is ready for a just-added instance.

The test pretends a restart by dropping the cached instance for MainApplication.APP_ID from StorageHelper.componentCache. It then calls MoEngage.a.initialise again with the old init config and ConsentStatus.ENABLED, and asserts that the new instance reports disabled. I hold InstanceRegistry.lock around that call and the assert, so the start job cannot apply the app's start state in the meantime. That way the assert sees only what initialisation restored. I also rename the test to say it covers the restart case.